Cloud text templates need to open their own preview and edit page, where the user sees the template's text, and nothing checks that they do. The template guide screen is one of the entry points. Tapping "next" there for a cloud text template should open that preview page with the same template and its category, and close the guide behind it. The preview should show the template's text content. A regression here leaves users stuck on the guide or on the wrong screen, so this journey needs an automated check that covers it from start to finish.

The test class currently drives the template wheel through flows like sharing, where it asserts the outgoing intent's package and stream extra and that the popup closes. Nothing covers the guide screen's hand-off for a cloud text template. The wheel presenter is gaining a branch that sends cloud text templates to a dedicated preview activity, keyed like the guide's openTemplate. So I want a test that pins down the guide side of that contract. The preview activity passes its intent extras to its fragment, so the keys are the contract.

I build the template from a real fetch and then set subtype "103", an image length of 1, and a templateExtend carrying a txtContentList with "Happy day". That is probably what makes it count as cloud text. It also gives the preview a known string to find. I start the guide with the extras it reads: guideImgUrl, category id and name, the parcelled VidTemplate, and ARG_TAG_FROM. Then I idle and take a screenshot for inspection.

One trap is ClickUtils. Its guard keeps lastClickTime in a static field, so a tap from an earlier test in the same process can make this tap look like a double click and drop it. Sleeping past the guard's window would be slow and would depend on a threshold I'd rather not hard-code. Resetting the field to 0 by reflection makes the test deterministic, and a comment explains why.

The test should pin down four things. After performClick on btn_guide_next, the next started intent carries the template under "vidTemplate" with the same ttid. It carries "1" under "template_category_id". The guide is finishing. Launching that intent renders a view tree whose texts include "Happy day", and the failure message prints the collected texts so a miss is easy to diagnose. The name extra and "template_from" are worth a later look, but the ttid and category id are the essentials.